The test bases for the earn screens and the account screens each carry their own identical copy of a helper that reads the text a text view shows. The duplication should go: one shared helper, reachable by every server-backed test, so that the copies cannot drift apart.

Right now EarnBase and AccountBase both extend ServerTest, and each defines the same pair of static text helpers. One takes a root view and an id, finds the TextView and returns its text as a String. The other takes an Activity and goes through its window's decor view. Any other ServerTest subclass that wants this would have to add a third copy. The clean home is ServerTest itself, since both bases already inherit from it.

So I move the pair there as protected static, import View and TextView, and delete the copies. EarnBase then no longer needs its TextView import, though it keeps View. AccountBase still uses TextView in shows and in its input helpers. Call sites keep the same name and signature, so they should resolve without edits. Other subclasses should still get a look in case any declares its own text with a clashing signature. A passing test run is the real check.